The account service's accessors are misnamed. What reads as a balance live value actually reports login state (1 once logged in, 2 after logout). What reads as the token is the user id, and what reads as the avatar URL is the token. Tests and callers read wrongly, so the accessors need names that say what they return.

Today the account tests wait on getBalanceLiveData().value == 1 to know a Facebook or password login has finished, and on == 2 after logout. They compare getToken() with server user ids, and a logged-out getToken() is "0". ChangePasswordTest even stores getAvatarUrl() as oldToken. So the values are right but the names lie: the live value is a login state, getToken carries the user id, and getAvatarUrl carries the session token. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones around for new code to use.

Here that means the wait in PhoneBindingErrorsTest moves to getLoginState(). Every other test and production caller of these accessors has to move with it, and I still need to check the app code for any remaining uses. The behaviour must not change: 1 after login and 2 after logout, getUserId() equal to the server's user id and "0" after logout, and a token that changes after a password change.